In the business school topic click handler, the ARouter postcard for the video route sits in a local named `build`. That name reads like the builder method, not the postcard it holds. The local should get a name that says what it is, so the navigation code is easier to read. Behaviour must not change.

When a topic has at least one course, the click handler gets a Postcard from ARouter for "/android/video". It adds the "type", "id" and "dszx" string extras and then calls navigation(). Topics with no courses still show the "暂无课程!" toast. The local variable holding the Postcard is named `build`, which looks like the ARouter build call rather than the object it returns. That is the only problem. I want the name to match what the value is, and to match the same cleanup going on elsewhere in the project, such as the everyDayDetail navigation.

I'll rename the local to `postcard` and use that name in all five places it appears. I'll keep the separate calls as they are rather than turning them into one fluent chain, so the change stays a pure rename. The route, the extra keys and values, the courses null/size check and the toast all stay exactly the same. Since the name is local to this method, nothing else needs updating. A test should check that a topic with courses still navigates with type, id and dszx set, and that a topic whose course list is empty or null still shows the toast.